In SimulatedMachine, the local variable holding the message passed with each simulated ParameterReported event is named `error`. Yet it carries "simulated" on success too. The name misleads anyone reading or extending the simulator, so it should describe what the value actually is. Behaviour must stay exactly the same.

In the simulated read path, a silent parameter returns early. For every other parameter, `ok` is true unless the id equals `failingParameterId`. A string is then picked: "simulated" when ok, "simulated failure" otherwise. That string goes into `HardwareEvent.ParameterReported` through a task posted after `readDelayMillis`. The variable is called `error`, but on the success path it is not an error at all. It is just descriptive text that travels alongside the `ok` flag. That makes the name wrong half the time.

I rename it to `detail`, which is neutral and fits both branches. I update its single use inside the lambda. The strings, the delay and the event fields stay the same, and so do the comments about attaching before the first report. This is a local rename, so nothing else in the file or project needs to change. Existing tests that check the reported text for success and for the failing parameter should still pass unchanged, and that is the thing worth confirming.